Scanning a web page's login QR code from the app does nothing useful today: the scan screen has no path to let the signed-in user approve or refuse logging that page in with their account. We want such codes to lead to a confirmation step showing the current account, with approve and cancel, and feedback on success or failure. While touching the scan screen, its status-bar, toast and tip-text calls should use clearly named helpers and view ids, so the screen reads clearly and matches the layout it inflates.

The scan screen requests camera permission and only builds the BarcodeCameraController once permission is granted; on denial it shows a toast with R.string.permission_camera. When a decoded result isn't handled it calls resetScanState and toasts the scan tip. With several codes it switches the tip text to scan_multi_code_tip and shows resultPointView. The status bar and toasts go through BarUtils.f, ToastUtils.r and ToastUtils.t, whose names are unclear, and the tip label is bound as scanTipText.

The new need is web login approval. I'm adding a separate ScanAuthActivity rather than doing the network call inside the scanner. It reads an "authKey" extra, shows the user's nickname and avatar, and posts the key to ApiUrls.scanLoginUrl(). On error it re-enables the login button and toasts the server message, or scan_login_failed when there is none. Keeping approval in its own screen lets the user back out with cancel and keeps the scanner purely about decoding. The scanner needs to import it and pass the decoded key as "authKey". I still need to check where in the result handling the login-code branch belongs, so plain URLs and other codes keep their current routes.

Alongside this I switch to the descriptive helpers: BarUtils.setStatusBarCustom, and ToastUtils.showShort for both the permission and scan-tip toasts. I also rename the tip view reference to tvScanTip, which means the scan layout's id has to change to match, or binding generation breaks. The companion object gets an explicit empty body. Tests should pin down a few things: a denied permission leaves the scanner null and shows the permission toast; the multi-code state sets the multi-code tip and resetting restores scan_tip; and a failed approval re-enables the button rather than finishing the screen.